SurveyResponseRequest decides several things by comparing against bare integers. It checks whether an element is a question (type 1), whether a question is a photo question (subtype 14), and whether a response is still unsent (state 1). Nothing says what these numbers mean, so the code is hard to read and easy to break if a value changes. The comparisons should use named, shared definitions, in line with the result-code cleanup happening across the response handlers. Behaviour should not change.

In the XML-building loop, the class treats an element as a question when `question.getType() == 1`, which skips page breaks. It runs the photo size check when `question.getSubType() == 14`. Later it records a large-image row only when the subtype matches `SurveyElementSubType.PHOTO.getId()` and `state == 1`. The comments beside the type and subtype checks are the only hints at meaning. The remaining literal, the state value, carries none, and it is probably repeated elsewhere in the app. The response handlers and ConnectionManager are already switching from literal result codes to named `ResponseHandler` constants, so this class should follow the same pattern.

I'll import the project's constants holders for element types/subtypes and survey response states. I'll compare against `ELEMENTTYPE_QUESTION`, `ELEMENTSUBTYPE_PHOTO` and `SURVEYRESPONSESTATE_UNSENT`. I'll leave the `SurveyElementSubType.PHOTO.getId()` check alone for now rather than mix approaches within this edit. Still, I need to confirm that its id matches `ELEMENTSUBTYPE_PHOTO`, so that both photo checks mean the same thing. The main risk is a constant whose value differs from the literal it replaces, so I'll check each one against 1, 14 and 1. A test should pin down three things: page breaks are still skipped, photo values still get the length check, and only unsent photo rows land in `largeImageRows`. The 100000 length threshold stays as it is.